The photo browser keeps its list of page fragments in two places: once when a page is built and again when the pager hands it back. This is redundant and easy to let drift apart. Pages should be recorded in one place that covers both new and restored pages.

Right now getItem builds a BrowsePhotosFragment, pads fragmentList with nulls up to position and sets the slot before returning. instantiateItem then calls super.instantiateItem, casts the result and pads the list the same way, and it probably sets the slot too. Every new page goes through instantiateItem, because getItem is only reached through it. So the bookkeeping in getItem repeats work. It also misses the case that matters most: when the pager restores an existing fragment, getItem is never called, and only instantiateItem sees that page.

I'll remove the padding and set from getItem and leave instantiateItem as the only place that records pages. I'll move the explanatory comment there and say that it covers both built and restored pages. The null-padding behaviour stays: a slot for a page that is never built remains null, so readers of fragmentList still have to handle nulls. A test should open the browser at a later index and check that the slot there holds the shown fragment. It should also recreate the activity and check that restored pages are still recorded.